The two static lanuch helpers in BaseActivity store the Intent they build in a variable named toMainIntent. That name is misleading, because the helpers open whatever activity class the caller passes, not just a main screen. The variable should get a neutral name, and behaviour must not change.

Both overloads of lanuch build an Intent from startAct.getApplicationContext() and the given cls, and call startAct.startActivity with it. The three-argument overload also puts the title under titleKey first. The local variable is called toMainIntent, which was probably copied from a call site that opened a main screen. It now misleads anyone reading these helpers, since they are general launchers. I'll rename it to intent in both overloads. That is purely local, so no callers, signatures or other code need to change.

I am deliberately not renaming lanuch itself, even though the spelling is odd. Every caller depends on that public name, and fixing it would be a much wider change. I'll also leave the application-context construction and the extra handling exactly as they are. A test only needs to confirm that the started intent still targets cls and, for the titled overload, still carries title under titleKey.